The AI lens availability check refers to feature classes by flattened names like AppFeatures$LazyLoader and AppFeatures$Feature. It also calls a null-check helper through kotlin.io.ByteStreamsKt, an unrelated class. These references don't match how the rest of the codebase reaches those types, so the class is hard to read and fragile to compile. It should use the standard nested-class names and the proper Kotlin null-check helper, with behaviour unchanged.

Today isAvailable() in DefaultAiLensAccessor asks AppFeatures$LazyLoader.INSTANCE whether AppFeatures$Feature.AI_LENS is supported and returns false if not. It then checks isPrcBuild. After that it looks up the application info for "com.microsoft.appmanager" and passes the result through ByteStreamsKt.checkNotNullExpressionValue. Availability ends up as the package's enabled flag, and NameNotFoundException leaves it false. The logic is fine. The problem is purely in naming. Nested classes are imported as if they were top-level classes named with a dollar sign. The not-null assertion is routed through a byte-streams utility that has no business providing it. The same pattern appears elsewhere: LidStateHelper, QuickLaunchShortcutHelper and several UI and background classes are being moved to AppFeatures.LazyLoader / AppFeatures.Feature and kotlin.jvm.internal.Intrinsics at the same time. That is why I'm fixing this consistently rather than adding a local shim.

I'll import AppFeatures itself and refer to AppFeatures.LazyLoader.INSTANCE and AppFeatures.Feature.AI_LENS. I'll swap the ByteStreamsKt import for Intrinsics and keep the same assertion message string. The Reflection import stays. The control flow must not move: the feature gate returns first, then the PRC branch, then the package lookup, and a disabled-but-installed package still counts as unavailable. Other files that import the dollar-named classes probably need the same treatment, and I should check that nothing still depends on ByteStreamsKt exposing checks. A test should pin down three cases: false when AI_LENS is unsupported, false when the package is missing or disabled, and true when it is enabled.